The callback classes in the fire-unit home fragment name their only parameter `arg0` in each `invoke` override. That says nothing about what is passed in: an alarm count bean, home events, a security weight bean, an inform details body, or a function menu. The parameters should have names that describe their payload, so the handlers are easier to read and maintain. Behavior must not change.

Each nested callback in FireUnitHomeFragment overrides `invoke(Object arg0)`, casts the argument to a specific type, passes it to `handle`, and returns `Unit.INSTANCE`. The types are SystemAlarmCountBean, AppHomeEvents, SecurityWeightBean, ResultInformDetailsBody and FunctionMenu2. The `arg0` name is a placeholder that hides the payload type until the reader reaches the cast. I will rename each parameter to a short name taken from that type: `bean`, `events`, `body` and `menu`. This matches the cleanup of unclear `$constructor_marker` parameters in the Companion constructors of the monitor-center fragments.

This is a rename only. The `Object` signature has to stay as it is, so the override still matches the generic `invoke` it implements. Narrowing the parameter type would stop it overriding and would leave the cast needed anyway. Inside each method, the cast and the `handle` call must use the new name. A stray `arg0` left behind would fail to compile, so the build itself is the main check. Nothing changes at runtime, so there is no new behavior for a test to capture. Existing tests of the fragment's observers, if there are any, should still pass unchanged.